Every screen test that talks to the fake backend carries its own copy of the same scaffolding. Each one starts and stops a mock server, points the API client at it, logs user 7 in, wraps reply bodies in the success envelope, and polls the main looper until a condition holds. The copies have already drifted: looper step sizes differ, and some save a token while others do not. The bill-record screen test should use one shared harness, and its canned replies should be tied to the endpoint they answer, not to the order requests happen to arrive in.

Right now BillRecordActivityTest owns a MockWebServer field and grabs its context from MyApplication2.getContext(). In its @Before it starts the server, clears ApiClient2.instance, and rewrites the client's baseUrl to the server URL with the trailing slash removed. It also saves account "7". The @After shuts the server down. A static reply helper wraps an inner JSON string in the envelope with status 0, code 200 and msg SUCCESS. The await helper loops up to 500 times, sleeping 10 ms and idling the main looper for 50 ms each pass, then asserts the condition. Two more helpers finish the set: text reads a TextView from a row, and row measures and lays out the RecyclerView at 1080 by 1920 so a position has a view. CouponUnavailableActivityTest, RechargePayDialogTest and ProtocolActivityTest carry near-identical copies. RechargePayDialogTest idles for 20 ms instead of 50, the coupon test also saves "tok-7", and the protocol test saves no account at all.

The root problem is copy-and-paste, and it is already diverging. I want one shared base in the net test package, ServerTestBase, and this class should extend it. The base provides the server, context, await and the activity-opening helper. The text and row helpers this test still uses probably belong there too, since other screen tests need the same things. The local open(ProductType) stays, because it builds the same Intent that Navigator.startBillRecord builds, with recordEnumIndex taken from kind.code. It has to become an instance method now that context is an inherited instance field. It then hands the Intent to the base's open(Class, Intent) instead of calling Robolectric.buildActivity itself.

For replies, the existing code points toward keeping enqueue and moving reply into the base. I would rather register replies by path in a replies map that the base's dispatcher consults. Enqueue ties each response to arrival order. That is brittle for screens like the recharge dialog, which fires coupon, legality and pay calls, and it breaks silently if a screen adds a request. A path-keyed table answers whatever the screen asks for. I will also pull the bill endpoint path into a BILLS constant, because it is both the key and the expected request path.

There are edge cases to handle. The tests still call server.takeRequest(), so the base has to keep recording requests when it dispatches. A path with no registered reply needs some sensible default, and I still need to look at what the base should answer there. The base's setup must keep saving account "7", because the first test asserts that the body contains "userId":"7". Subclasses that add their own @Before, as RechargePayDialogTest does for login info and default config, rely on JUnit running the superclass @Before first. That order is what they need. Token handling for the coupon test also needs to live in the base or stay in that subclass.

Several other tests get the same conversion: the coupon, recharge-dialog and protocol tests, and probably more. Each one drops its Context, MockResponse, Duration and BooleanSupplier imports and its @After.

The behaviour under test should not move at all. The game test still expects BILLS as the path, billBusyType 0, page 0 and page size 20. The recharge test still expects billBusyType 1, and the attend test expects billBusyType 3. Code 105 still has to produce a toast. If these pass unchanged against path-keyed replies, the harness is equivalent to the old setup.